The request closures for clothes creation, including the one that polls generated pictures by task ID, no longer line up with the shared networking and error-handling code. The error callback should be optional, because callers often have nothing to pass. Failures should still go through the common error handler. Screens then need to read the resulting exception's code and message to spot special cases. For code 1444 on the picture query, the app should show the message, reset the generation result and mark the view model busy again. Right now these closures do not fit what the shared code expects.

The closure takes errorDispose as a non-null function and passes it into ErrorHandler.handle. It then treats whatever handle returns as the AppException and reads ex.code and ex.msg. It builds the taskId query with a getWithBuilder block that treats the receiver as the map directly. Sibling closures are getting the same treatment: the EditDiyInfo and DiyAiLover ones, and the clothes save request, which moves to NetworkApiService.post with an it.run block and whose supertype becomes suspend (CoroutineScope) -> Unit. So this is probably one shared contract changing, not a local bug. I infer the new contract from how those siblings are written. The handler accepts a nullable callback and is no longer relied on for a return value. The exception exposes errCode and errorMsg. The builder lambda hands the map in as a parameter, not as a receiver.

I make errorDispose nullable so callers can leave it out. I build the exception with ExceptionHandle.toAppException(it, isToast) and then run ErrorHandler.handle on it inside also. That keeps the exception I already hold, whatever handle now returns, and it matches the siblings. The 1444 branch switches to errCode and errorMsg. For the query I wrap the body in it.run, so put("taskId", …) still reads as before and the call site stays small. This closure has two failure paths with the same 1444 logic: the inner onFailure and the outer one. Both need the same edit, or one path breaks the build or acts differently.

The value sent as taskId is still viewModel.pendingTaskCount.value.toString(). This change leaves that as it is. A test should check that on a 1444 failure, from either path, the toast shows errorMsg, resetGenerateResult runs and busy becomes true. It should also check that a null errorDispose gets through the handler without a crash. The other closures whose files are not open probably need the same move to errCode.